In ModelServices, both `insert` and `updateOrInsertServices` keep their outcome in a local `long` called `x`. Depending on the path, it holds a row id, a count of updated rows, or a marker value. The name says nothing about its role, so readers have to trace every assignment, and the explanatory comments that mention `x` are hard to follow. Please give this variable a name that says it carries the method's result, and update the comments to match. The boolean results of both methods must stay exactly as they are.

Both methods start with `long x = 0` and assign it in several places. In `insert`, `x` takes the return of `db.insert` when a service does not yet exist. It is set back to 0 in the `JSONException` handler. After the transaction ends, a non-zero value other than -1 gives true. In `updateOrInsertServices`, `x` is set to the marker 123456 after a delete, to the number of rows affected by `db.update`, and to the row id from `db.insert`. The same final check then turns it into the boolean result.

Nothing in the logic is broken by the name itself. The problem is that a one-letter name hides the fact that this variable is the method's result. The comments spell out what 0, -1 and the marker mean, but they all refer to "x", which makes them read like notes about a scratch variable. I'll rename it to `retVal` in both methods. It is a plain, common name for a value that decides the return, and it keeps the existing comments readable with only the identifier swapped.

I considered more descriptive names, such as `lastRowId` or `affectedRows`. The variable holds different kinds of value depending on the path: a row id from insert, a row count from update, and a fixed marker after a delete. Any name tied to one of those meanings would mislead on the other paths. Reworking the method to return early or to track separate flags would also change the control flow. That goes beyond a naming fix and risks changing results, so I'm not doing it here. `retVal` fits every current use without suggesting one meaning.

Because `x` is local to each method, the rename cannot reach any other file or method, and nothing outside this class needs to change. I need to catch every use, including the two consecutive `x = 123456` assignments in the delete branch, the reset in the catch block, and the final `x != 0` / `x == -1` checks in both methods. The comments need the same care. The one above the final check in `insert`, the one about the delete marker, the one about the update row count, and the one about entries without a document keeping the previous value all name `x` and should say `retVal` afterwards. Otherwise they would point at a variable that no longer exists.

The edge cases are all about keeping behavior identical. An `insert` batch that only updates rows still ends with the value at 0 and returns false. A rolled-back batch still returns false, and an insert failure of -1 still returns false. In `updateOrInsertServices`, a delete-only batch still returns true through the marker. An update matching zero rows still leaves 0, and entries without a document still leave the value unchanged. Whether any of these results is right is a separate question that a rename should not settle.

A test should pin down the boolean outputs of both methods against a test database, and it should pass unchanged before and after the rename. It should cover an `insert` call with a new service that has a document (true), and a call where every service already exists (false). It should also cover an `updateOrInsertServices` batch containing only deletions (true) and a batch whose entries all lack a document (false). Compiling confirms that no stray `x` remains.